The stats signal source factory still asks its injection graph for a RequestTargeting provider. The object that actually carries targeting data for these signal sources is now an AdLoaderConfig, and StatsSignalSource itself already takes one. The factory should declare and pass an AdLoaderConfig provider so that it matches the class it builds and the other factories in the same family. That way the component wires and compiles consistently and no stale targeting type stays in the dependency graph.

StatsSignalSourceFactory holds seven providers, one of them a Provider<RequestTargeting> named targetingProvider. The constructor and the static create method both accept that type and hand it through unchanged. StatsSignalSource's constructor and its targeting field now take AdLoaderConfig, so the factory's declared dependency no longer matches what it constructs. The sibling factories are already moving to Provider<AdLoaderConfig> for the same slot: MediaSignalSourceFactory, NetworkTaskFactory and AdUnitRecordFactory. Left alone, this factory would be the odd one out and probably would not compile against the new StatsSignalSource.

The fix is narrow. I change the type parameter on the field, the constructor and create to AdLoaderConfig, and I keep the name targetingProvider and its sixth position in the argument order so that generated callers and component code stay aligned. I could rename the field to something like configProvider to match the new type. But the sibling factories keep targetingProvider, and renaming only here would break that symmetry for no functional gain. A shim that adapts RequestTargeting to AdLoaderConfig is also not worth it, because nothing should still be binding RequestTargeting for this path.

Whatever wires StatsSignalSourceFactory.create still needs a look, so that it supplies an AdLoaderConfig provider in that argument slot. The get() method, outside the changed region, also needs checking so that it passes targetingProvider.get() straight into the StatsSignalSource constructor. A test should build the factory with stub providers, call get(), and assert that the resulting StatsSignalSource.targeting is the very AdLoaderConfig instance the provider returned. It should also check that the other fields land in their expected positions, since argument order is the easiest thing to slip here.